On a fresh install or the first run after an upgrade, the home screen's tiles do nothing: clicks are ignored until the app is closed and started again. Tiles whose value is a URL (a web page, a video or a live stream) also open nothing, because that value gets lost as it is read. Tiles should open normally on the very first run once the UI assets are in place. A page tile should open the URL parser screen and a video or live tile the player. The scene tests should cover the real first-run path rather than pretending the app was already installed.

IndexScene consumes a tile click (event 1) only while AppHelper.isAssetsPending() is true. On the run right after an install or upgrade, copyUiAssets clears that flag and nothing sets it again. So IndexScene returns false for every tile click until the next launch. The name reads backwards against what the flag gates, which is unclear, but IndexScene and other code depend on it, so I keep it and fix when it gets set. The SceneJobsTest helper installed() hides the bug. It seeds config_appversion and config_uires_version as "1", so the tests never go through the first run, and the flag never gets cleared.

The right moment to allow clicks again is when the UI resources are actually installed. That happens in UiResourceInstaller after it copies and unzips MoliTVUI, records config_uires_version and calls AppHelper.refreshUiResources(). Setting assetsPending to true there means tiles open as soon as the assets exist, on the same run. I also considered leaving the flag alone in copyUiAssets. That would let clicks through while the assets are still being copied. The installer finishing is the meaningful signal, so I set it there. I update the comment in IndexScene to name both places that touch the flag.

The URL tiles fail for a separate reason. ActionItem's JSON constructor runs every "value" through Utility.parseInt, so a page, video or live URL is probably reduced to a useless number before IndexScene dispatches it. I keep a whole number as an int and keep anything else as its string, which matches what the other constructors already do with the raw object. The check has to accept a leading minus, because negative values such as -89 do occur. Reading the value with json.getString covers both numeric and string JSON values.

In the tests, I remove installed(). start() now waits for the home data and also for AppHelper.isAssetsPending(), so a test only clicks once tiles are live. Every call passes null settings, except the live-preview test, which passes only config_innerlive. The new urlTiles test clicks 10005 and expects WebVideoUrlParserActivity to be the next started activity, with pendingData set to the server's page URL. It then clicks 10006 and 10007 and waits for a PlayerActivity each time. After each one it posts notify_playactivity_end on the EventBus, probably because the scene ignores clicks while paused behind a player. I also tighten the records check to wait for UpdateTileContent with "Ocean Tales" and "HD", so a stale tile update can't satisfy it.

Other things have to change along with this. The test server's home data needs the three URL tiles, and I'll double-check their exact ids against the test, which uses 10005 to 10007. That adds "Demo News stream", "Ocean Tales clip" and "Ocean Tales page" to the first pager page in MReliPlayerActivityTest. AppStartTest should check that the first run copies the UI asset images into the index folder and leaves MoliTVUI.zip in the cache path.

The tests should pin down three things. On a first run, a tile click opens its scene with no restart in between. A URL tile reaches the parser screen or the player with the exact URL. A numeric value, including a negative one, still parses to an int.